In edit mode, a user picks a text block, then puts a second finger down as if to pinch, and lifts the first finger while the second stays on the screen. The block then jumps to where the remaining finger is, and that position is written into the PDF. A finger left down after the first one lifts should do nothing, and the block should stay where it was. The signature pad has the same problem. There, a second finger that stays down after the first lifts draws a line from the first finger's stroke to it.

The edit-touch handling in PDFReaderView switches on event.getAction() and takes coordinates from event.getX() and getY(). Those read pointer index 0. Once the first finger lifts, the next ACTION_MOVE and ACTION_UP belong to the finger that stayed down, and that finger is now at index 0. So the drag logic takes it for the original finger. The move delta against editDownX and editDownY jumps, the block is moved there, and the move is committed. SignaturePad works the same way, so its stroke gets extended to the second finger.

The fix is to track the finger that went down first, in the editor and in the pad. On ACTION_DOWN I record that finger's pointer id. For every later event I look it up with findPointerIndex and ignore the event if the finger is gone. When an ACTION_POINTER_UP is for that finger's index, I treat it as ACTION_UP, so the edit or stroke finishes at that finger's last position. I also clear the stored id, which makes later events from the other finger return early. Coordinates and move deltas then come from getX(index) and getY(index). I am not trying to support pinch or follow the new finger, because handing control over would produce the same jump. The pad's quadTo/lineTo branch has to check the remapped action, not getActionMasked().

The test helper for fingers has to build events whose pointer ids start above zero and at a chosen y, because the finger left down keeps id 1. The edit-mode test picks a block, does the two-finger sequence, and asserts that the block's left edge in the PDF is unchanged. The pad test asserts that the last stroke's bounds stay on the left half of the pad.